Logging across the app still goes through our in-house Logger wrapper, which is exposed under more than one package and call style. The wanted outcome is to log through Timber everywhere, so there is one consistent logging API and the custom wrapper can be retired.

In DebugResetActions, the magic-link branch (type 0) reads the market's account web link and logs "Create magic link for current user to $account" through app.logging.Logger.log before it checks whether the link is non-null and non-empty. Other files reach the same wrapper in different ways: Logger.log, Logger.debug, Logger.d, Logger.instance.error, Logger.error, and some import logging.Logger rather than app.logging.Logger. That mix is why I want a single API. Here I switch the import to timber.log.Timber and map the plain log call to Timber.d. The message text stays the same, and the line still runs whether or not a link is requested.

The same mapping applies in every other file: debug-style calls go to Timber.d, info to Timber.i, and error to Timber.e. Calls that pass an exception first keep it as the first argument. One call is written with a named cause argument, so it still needs a look to confirm Timber.e compiles with it. I also need to check that a Timber tree is planted at startup, or these calls will log nothing. A test, if any, would only check that the branch still behaves as before for null or empty account links.